The binding classes in flc.ast.databinding each carry their own pair of inflate helpers and the imports they need, on top of bind(View). This repeated code is unwanted. Each class should keep only the constructor-backed bind(View) entry point, so the classes stay small and alike.

Right now ActivityPicAlbumBinding offers bind(View), which wraps the constructor. It also offers two inflate overloads. The one-argument overload forwards with a null parent and false. The three-argument one inflates R.layout.activity_pic_album with attachToParent forced to false, calls parent.addView(root) only when asked to attach, and then delegates to bind. Nearly identical code sits in the sibling bindings, such as DialogHideModeBinding, FragmentFileBinding and ActivityVideoAlbumBinding. I want to drop both overloads from every class and keep bind(View) as the single entry point. The LayoutInflater and ViewGroup imports then become unused and go too.

The risk is at call sites. Any activity, fragment, dialog or adapter that calls XxxBinding.inflate(...) stops compiling. Those callers probably need to inflate the layout themselves and pass the root to bind, or rely on a shared base class. The other changed files still need a look. A build of the whole module is the real test, and one screen per binding should still show its layout.